The game callback interface uses opaque method names such as au96BRc_watermelon and h9R0hax_watermelon next to readable ones like onRewardedVideoAdClosed. It is unclear which ad, init or store event each one handles. All callbacks should have descriptive names, so the code and the recorded event sequences in the ad tests are readable and easy to maintain.

Right now GameCallbacks mixes readable names (onRewardedVideoAdClosed, onInterstitialAdClicked) with meaningless ones for the other events. ScriptBridge and CallbackDispatcher pass them through under those same names, and the PendingResults fields in the dispatcher are just as opaque. Because the AdManagerTest recorder probably logs calls as method name plus placement, its expected lists show strings like "au96BRc_watermelon[bonus]". Nobody reading them can tell that this is the rewarded-video displayed event. I'll rename each callback to match its event: displayed, clicked, rewarded and closed for rewarded video, and the same pattern for interstitial and banner, plus init, SKU, order, restore and data callbacks.

A rename only works if every implementer and caller changes together. That means the interface, ScriptBridge, CallbackDispatcher, the test's recording implementation, and probably other implementers I still need to check. The behaviour stays as it is. The tests should keep pinning the exact order of events: displayed, clicked, rewarded, closed for rewarded video, and displayed, clicked, closed for interstitial, now under the readable names.